The base fragment, base activity and RxBusUtil APIs have moved to a new naming scheme. That scheme uses initVariableId, initViewObservable, release, and RxBusUtil.add and remove. This fragment still overrides and calls the old names, so it no longer matches the base classes or the helper. It needs to use the current names so it builds and behaves the same as before.

Right now this fragment overrides getBindingVariable, observeViewModel and dispose. It also registers and unregisters its bus subscription through RxBusUtil.addSubscription and removeSubscription. The base types and the helper have been renamed across the project. I can see other fragments and activities moving to initVariableId, initViewObservable, release, and RxBusUtil.add, remove and clear. If I leave the old names here, the @Override annotations either fail to compile or the methods simply never get invoked. That would silently drop the BR.vm binding, the tabChangeEvent observers and the subscription cleanup. So I rename the overrides and the two RxBusUtil calls in place. Nothing else inside the method bodies changes.

I considered keeping the old names as deprecated aliases in the base classes, but the rest of the codebase is moving over, so that would only add confusion. I still need to check that release is actually called at teardown the way dispose was, so the subscription doesn't leak. A test should confirm that the binding variable is BR.vm, that tabChangeEvent observers fire, and that the subscription is removed on release.